The settings presenter reads and applies the stored theme by calling top-level theme helpers with the SharedPreferences object passed in as an argument. The theme helpers should be called directly on the preferences object, so that theme code reads consistently wherever it is used. User-visible behaviour stays the same.

Today the presenter's setup reads the stored theme with getCurrentTheme(sharedPreferences). The "default", "light" and "dark" values go to enableDefaultTheme, enableLightTheme and enableDarkTheme. Any other value changes nothing. Each private method calls a same-named helper with sharedPreferences as its argument and then sets the theme label. The private methods share their names with those helpers, so the call inside each one is confusing: it reads like recursion and depends on overload resolution by number of arguments. If the helpers become extension functions on SharedPreferences, the calls become sharedPreferences.getCurrentTheme() and sharedPreferences.enableDarkTheme(), which removes the ambiguity.

Keeping the private wrappers and only renaming them would also remove the clash. But it would leave the helpers' call style out of step with the other callers, which probably exist. The helper definitions themselves, and any other callers, need to move to the receiver form and still need a look. The mapping of stored value to label, the "Default", "Dark" and "Light" strings, and the do-nothing handling of unknown values all stay as they are. A test should check that each stored value applies the matching theme and label, and that an unknown value calls nothing.